The call history list reads its record fields under names that no longer match the call record type, whose fields are now eventTime and src. Rows should again show the caller's contact name (or raw number) and the formatted call date, and the adapter should build against the renamed record.

Right now CallHistoryAdapter looks up the contact name from the record's number field, falls back to showing that raw number when no name is found, and parses the record's date field with shortDateFormat before formatting it with longDateFormat. The shared call record, which covers both call history and recorded conferences, now names these eventTime and src, so the old references no longer resolve. The fix is to read src where number was used and eventTime where date was used. I am not adding getters or an adapter shim, because the other adapters, such as RecordedHistoryAdapter, also read the public fields directly.

The behaviour should stay as it is. If a date cannot be parsed, the row keeps whatever date text it had before. A null contact name still shows the number. A test should check that a row shows the contact name for a known src and the raw src otherwise, and that eventTime is reformatted from the short format to the long format. Other adapters renamed in the same sweep probably need the same check.